If a call or any other screen hides the game canvas before a game has been started, the menu later acts as if a paused game exists. Choosing resume should then still report that there is no game to resume, because nothing was ever started or saved.

In GameCanvas, hideNotify sets game.GamePaused to true every time the canvas is hidden. The aim is that the menu's continue option can resume a game interrupted by a call. But it does this even when game.GameStart is false. So a call that arrives while the player is still in the menu marks a game as paused that never started, and the resume path probably treats that flag as "there is something to continue". The fix is to set the pause flag only when game.GameStart is true. That keeps the existing meaning of GamePaused and avoids patching the resume logic to ignore stale flags. It is the smallest change that keeps the flag truthful.

The test in StoresTest, resumeGameWithNothingSavedSaysSo, should reproduce the call itself. It sets a Form as current on the midlet's Display and then restores phone.canvas, waiting each time until the switch has actually happened, since setCurrent is asynchronous. After that, choosing option 1 must still land on page 150 and show "is no Game".